The dash-cam tests keep their own polling helper that idles the main looper until a condition holds. Other test code probably already has an equivalent shared helper. Keeping two copies means two timeout behaviours to maintain. The dash-cam suite should use the shared waiting helper. Its condition helpers should fit it, so tests can pass plain lambdas instead of anonymous classes. Test behaviour must not change: each wait still idles the looper until the event shows up.

DashcamTestSupport defines waitFor(String, Callable<Boolean>). For up to 10 seconds it idles the Robolectric main looper, checks the condition, sleeps 20 ms, and fails with "timed out waiting for" plus the description. Recorder.hasEvent returns an anonymous Callable<Boolean>. DashcamRulesTest and DashcamJobsTest call waitFor with a description and either hasEvent or inline anonymous Callables. I want these tests on the shared com.obvetix.testsupport.AppTestSupport.waitFor. From the call sites I'm writing, it takes a single condition and no description. That means deleting the local waitFor and its Looper, shadowOf, fail and Callable imports.

For hasEvent to fit, it should return a BooleanSupplier written as a lambda. I'm assuming the shared helper takes a BooleanSupplier. I still need to check its signature, and also that it idles the main looper the way the local copy does. The SDK callbacks here arrive through that looper, so a helper that only sleeps would probably time out. Its timeout and failure message are likely different, and the "refusal" or "verification" labels are lost, so failures get less descriptive. Every call site in both test classes needs rewriting, along with their Callable imports, and any other users of the local waitFor or of hasEvent as a Callable need a check. No new test is needed. What matters is that the existing event-driven tests still pass.